The video feature-flag config has no settings for per-surface playback behaviour. Search redirects, the search video result tab, newsfeed autoplay, upstream player source, video home and its social variant, first-launch checks, kototoro, warm-up on surface and the stories default quality all lack an on/off switch. The surfaces also lack their own buffer watermarks, and there are no limits on autoplay attempts or thread priority. Code that needs these values cannot read them from the shared config. The config should expose each one, including a stories-default-quality check that callers can query. Each should read as off or zero until the store provides a value.

Today the constructor of VideoFeatureFlags2 reads its settings once from the GatekeeperStore obtained through ServiceLocator.getService(1, 41425, contextHolder) and keeps them in public final fields. The two doubles, scaleMin and scaleMax, are narrowed to float there. Some other checks, like the one just above isCastEnabled, read the store live on each call. None of the surface-specific switches or watermarks exist, so any code that wants per-surface behaviour has nowhere in this config to ask.

I'll follow the snapshot pattern the constructor already uses rather than live-reading methods. These values describe how a player is set up and should not shift mid-session, and public final fields match how isMediaCacheEnabled, scaleMin and scaleMax are exposed. There are ten boolean switches read with getBoolean. There are also ten integer values, the attempt limit, the thread priority limit and eight watermarks in milliseconds, read with getLong and cast to int, since nothing here suggests a millisecond watermark or a small limit needs a long. If the store ever held a value beyond int range the cast would wrap. That is worth keeping in mind, though the expected values are small.

I don't have real ids for any of these settings. So I'm giving each its own placeholder id in two consecutive runs, one for the booleans and one for the integers, and noting beside each field which id it reads. The comment above the block should say plainly that each reads false or 0 until the store holds it. The effect is that every new switch is off and every new number is zero by default. The switches being off keeps current behaviour. A zero watermark or a zero attempt limit has whatever meaning the callers give it, and I still need to check each consumer to confirm zero means "use the default" rather than "none allowed". The companion player-watermark resolver documents that 0 leaves the choice to the player service, and I'd want the consumers of these fields to treat zero the same way.

Because the values are captured at construction, a later change in the store is not seen until a new instance is built. That is consistent with the existing fields but worth stating to anyone who expects live updates. Each read repeats the full ServiceLocator cast. I'm keeping that form to match the surrounding lines rather than hoisting a local here, so the constructor stays uniform.

The stories default quality switch also gets a small accessor beside the other is-enabled checks. A caller probably wants to query it the way it queries the cast check, without reaching into a field. The accessor simply returns the captured field. I'm not adding accessors for the rest for now. Callers can read the public fields directly, and if others turn out to need methods they can come later. I should still search for any caller expecting such methods.

A test should build the config against a store that holds none of the new ids. It should assert that all ten booleans are false and all ten integers are zero, and that the stories accessor returns false. It should then seed the store with distinct values for each id and check that every field picks up its own id and no neighbour's. Since the ids differ only in the last digit, a swapped constant is the likeliest mistake. Finally it should confirm the accessor tracks its field.